Changing the avatar on the profile edit screen is unreliable. If the system destroys the activity while the camera or gallery is open, the photo the user just took can't be found when they come back. Picking a gallery image that can't be decoded can crash the screen. Each pick leaves an open stream behind. After a successful photo upload the progress dialog can stay on screen while the name update runs. The avatar flow should survive these cases and clean up after itself.

The edit activity keeps a Uri, uriFilePathName, that probably points to where the camera writes the captured photo. That field lives only in memory. When the camera app is open, Android may kill and recreate the activity. Later logic that reads uriFilePathName then sees null. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState isn't null. The activity already recreates its other state on creation, so instance state is the natural place for this; a field or static would not survive process death.

In the gallery branch, the current code decodes the stream inline from cr.openInputStream(uri) and never closes it. BitmapFactory.decodeStream also returns null for content it can't decode, and the very next step calls bmpOriginal.getWidth(), which would throw. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. If the bitmap is null I'll break out of the switch case. That leaves the screen as it was rather than showing an error, which is acceptable for now. openInputStream may still throw FileNotFoundException, which the existing catch handles.

In the upload callback's success path, the progress dialog is never dismissed before starUploadUserName runs. I'll dismiss it there, guarded by a null check and isShowing, in case the name step shows its own dialog or the first one is already gone. Tests should rotate the screen or kill the process during capture and confirm the photo still loads. They should also pick a non-image file from the gallery and confirm nothing crashes, and check that no dialog stays stuck after a successful upload.